Several classes in the app carry misspelled names: the preferences helper is called `Preferenc`, the video-move helper is `MoveViideoData`, and the folder media model is `FolderMediaiai`. Fields such as `preferenc` repeat the misspelling in every activity and fragment that uses them. The names are hard to search for, easy to mistype, and make the code look careless to anyone reading it. These classes, and the fields holding them, should have correctly spelled names everywhere they appear. The app should behave exactly as it does now, including the stored "oldPath" list of hidden video paths.

In this activity, the preferences helper is held in a public field `preferenc` of type `Preferenc`. It is built in `onCreate` with `WSDownload.this`. The `LockVideos` task reads the "oldPath" string list through it and later writes the list back with `putListString`. The move branch calls the static `MoveViideoData.startMove` with the video list, the chosen item, its index, the target path, the application context and two booleans. None of this logic is wrong. The only problem is the names: `Preferenc`, `MoveViideoData` and the lower-case field all carry typos, and the Javadoc on `LockVideos` repeats the bad class name.

I'm doing a plain rename and leaving behaviour alone. The classes become `Preferences` and `MoveVideoData`, and the field becomes `preferences`. `FolderMediaiai` also becomes `FolderMedia`, though this activity doesn't reference it. I considered keeping the old classes as thin deprecated wrappers so the edit could go in stages. That would keep both spellings alive, and every caller I know of sits inside this app module, so a single sweep is simpler. I'm also leaving `SettingPreferences` as it is, and the misspelled package names (`AllMediaCllass`, `DataHideMAinn`) too. Renaming packages would spread the change much further and could interact with serialized or manifest references that I'd have to audit first.

The key "oldPath" must stay exactly as it is. Users who have already hidden videos have that list saved, and the rename must not orphan it. The storage name the `Preferences` class uses internally should also stay unchanged for the same reason. I still need to check that class. `FolderMedia` arrives through `getSerializableExtra("fInVideos")`. That extra only lives within a running process, so renaming the class should be fine. I'll still look for anywhere it is persisted through Java serialization, because a stored instance under the old class name would fail to deserialize.

The same edits are needed in every consumer. `VideoAllData`, `VideoFolder` and the `AllVideos` fragment all import the old names and declare a `preferenc` field. `VideoFolder` also casts to `FolderMediaiai`. The class files themselves have to be renamed along with their constructors. Because the field is public, I need to search for outside access such as `activity.preferenc` from adapters or fragments. I also need to check for reflection-based or string references: ProGuard keep rules, manifest entries and any `Class.forName` use.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that a list written with `putListString("oldPath", ...)` before the rename reads back the same through the renamed class. It should also confirm that hiding a video still appends its original path to that list, and that a move through `MoveVideoData.startMove` still relocates the file.